The library builders name their inputs after something other than what they hold. In buildLibraryState, the two installed-package sets are called sourceFilterEnabled and fallbackChain, but they are used as the Play and Solvaro installed sets. In buildLibrarySections, the parameters and the destructured triple use names such as updates, hotTools, recent and hidden, while they fill the Modern Apps, Recently updated, category and Solvaro sections. I want the names to match what each value is for, and the comments to match too. A mismatched name makes it easy to wire the wrong list into a section. Behaviour must not change.

When a package has no usable metadata row, buildLibraryState falls back on two installed-package sets. A package in fallbackChain becomes AppSource.SOLVARO. Otherwise, a package in sourceFilterEnabled becomes AppSource.PLAYSTORE. Anything else is skipped. The comment already says "Solvaro first, then Play", so these two names point a reader the wrong way. fallbackChain sounds like an ordering and sourceFilterEnabled sounds tied to sourceFilter, which is a separate parameter. I'll rename them solvaroInstalled and playInstalled. I'm keeping the order of the when branches, because Solvaro winning when a package is in both sets is the current behaviour.

buildLibrarySections has the same problem, only worse. The list passed as updates becomes the section keyed "modern", titled with section_modern_apps. The list called hotTools fills the "recent" section, titled section_recently_updated. The payload triple is read positionally as recent, selectedCategory and hidden. Its first slot actually holds the items of the selected-category list, and its third slot fills the "solvaro" section. A reader would reasonably expect recent to feed the recent section, and it does not. The comment on the triple itself warns that swapping the two lists in the producer would silently swap sections, so the names are the only guard here. I'll rename these to modernApps, recentApps, categoryApps and solvaroApps. I'll also update the comments that quote the old names, including the one about the category section being added even when the list is empty, and the one listing the on-screen order.

I'm not changing the positional Triple into a data class, even though the comment's warning suggests it. That would touch the producer and the combine wiring, which is a larger change than naming. Renaming the destructured values keeps everything local. Parameter order stays the same, so positional callers keep working without edits. I still need to check whether any caller uses named arguments such as updates = or fallbackChain = and fix those. Nearby lambdas and builders have similarly vague parameter and variable names (firstSource, flag, catalog, fmsg). Those are worth clarifying in the same pass, as long as their order and semantics stay intact.

Some edge cases should behave exactly as before. A selected category with an empty list still produces one list section. An empty modernApps, solvaroApps or recentApps still adds no section. The section keys "category", "modern", "solvaro" and "recent" stay the same, so anything keyed on them is unaffected.

A test should pin down the mapping so the names and the behaviour cannot drift apart. For buildLibrarySections, it should pass distinct lists and assert that each one lands in the section with the expected key, in the order modern, sandboxed Google Play, categories, solvaro, recent. It should also check that a non-null selected category yields a single "category" section holding the triple's first slot. For buildLibraryState, a package without metadata that sits in both sets should resolve to SOLVARO. One in only the Play set should resolve to PLAYSTORE, and one in neither set should be dropped.